The personal info screen lets users change their avatar, nickname, sex and birthday, but not a short self-introduction or their region. Both should be editable and saved with the same profile update, and it should also be possible to save without giving a birthday.

Right now `modifyUserInfoNew` takes an avatar, a required birthday, a nickname and a sex. It passes them to `repository.modifyUserInfo`, which builds a `RequestUpdateInfo` with `registerCity` hard-coded to null and has no introduction field at all. So area and introduction can never reach the server. I'll widen the ViewModel method with `introduce` and `area`, and make `birthday` nullable. On the repository side, `modifyUserInfo` gets optional `registerCity` and `userIntroduce` parameters that default to null, so any other callers keep compiling and keep sending null. `RequestUpdateInfo` gains a defaulted `userIntroduce` field.

Watch the argument order. The repository takes area before introduce, while the ViewModel signature lists introduce before area. Swapping them would quietly write the bio into the city. A null avatar still goes out as an empty string. Callers of `modifyUserInfoNew` still need updating. A test should check that area lands in `registerCity`, introduce lands in `userIntroduce`, and a null birthday is passed through unchanged.